The two native ad listeners in SingleVideoDetailsActivity take their failure code as a parameter named `i`, which tells a reader nothing. Give it a name that says what it is, so the failure logs and handlers read clearly. Behaviour must not change.

In SingleVideoDetailsActivity, two ad listeners override `onAdFailedToLoad(int i)`. One is for `adView` and one for `adView2`. Each logs "native failed to load: " plus the value and then hides its view with `View.GONE`. The value is the error code the ad SDK reports, but the name `i` hides that. It reads like a loop index.

I'll rename the parameter to `errorCode` in both overrides and update the log concatenation to match. I'm not adding a shared listener class or a helper. That would change structure when all I want is readable names, and the two listeners hide different views. The method signature and the int type stay as they are, so the overrides still match the SDK callback. The log text is unchanged too. Nothing else in this file refers to the parameter. The same cleanup of vague names like `arg0` and `arg1` is happening in other classes at the same time. No test is needed beyond a compile, because behaviour is identical.